The database tests open the Room database through a test-only helper and run on a plain Application rather than the app's Hilt setup. They should open the database the way the app itself provides it, so the tests exercise the real production construction path and cannot drift from it.

Right now MigrationTest and NewDatabaseTest call openInternalDatabase, a helper in the shared test utilities that builds InternalDatabase with Room.databaseBuilder for "song.db". Its comment says it is a temporary copy because the di package did not compile in the db worktree, and that it should become AppModule.provideInternalDatabase(context). Both test classes also carry @Config(application = Application::class), on the grounds that they need no Hilt graph. That package compiles now, so the duplicate builder only risks the tests checking a configuration the app no longer uses, for example if migrations or callbacks get added in AppModule.

I'll call AppModule.provideInternalDatabase(context) directly in both tests and delete the helper along with its Context and Room imports. I'll keep awaitValue, because other tests still use it. I'm also dropping the @Config override and the Application import, so Robolectric probably falls back to the manifest's application class. I need to confirm that the class boots cleanly under Robolectric and that it doesn't open its own instance of "song.db" before the migration test seeds its v2 file. The assertions stay as they are: version 38, the migrated song fields, and schema validation after room_master_table is dropped.